The branch-loading loop in SettingsActivity names its per-item local `branchData1`. That name is hard to tell apart from the `branchData` list it is taken from. The loop should read clearly, with a descriptive name for each branch entry. Behaviour should stay exactly the same.

In SettingsActivity the loop walks the `branchData` list by index. For each entry it assigns `branchData.get(i)` to a local called `branchData1`, then feeds that entry's branch name, contact info, images and about-us list into a `Branch.BranchBuilder`. Each built Branch is added to `AppConstants.branchList`. The name `branchData1` differs from the list's name by one digit, so a reader can easily confuse the element with the collection. Nothing is broken; the problem is readability only. I'm choosing `branchInfo` because it says what the value is without echoing the list name.

This is a pure rename of a local inside the loop body. I don't convert it to an enhanced for loop, so the index-based iteration and the builder calls stay exactly as they are. Because the name is local, no other code can depend on it and nothing outside this block needs to change. No behaviour changes, so no new test is needed. An existing check that `AppConstants.branchList` gets one Branch per entry, with matching fields, would still cover this path.